The helper that supplies dates for sorting strategy videos and courses is named as if it read the creation date, but it actually reads the updatedAt value. Its doc comment has to warn readers about the mismatch. I want the helper's name and its parameter to describe what it really reads, with sorting behaviour unchanged, so future readers are not misled.

Right now the comparator in the sort logic calls getCreatedDate on both operands. That helper returns the updatedAt string of a VideoModel or a CourseModel, then parses it. For any other type the string stays null and parsing throws, and the comparator catches that. byOldest compares ascending, and mostRecent swaps the operands. The only real problem is the name. The doc comment starts with "Despite the name", which is a sign the method should be renamed rather than explained.

I could switch the helper to read a created date instead. That would change the sort order users see, and I don't know if the models expose such a field, so I'm renaming instead: getUpdatedDate, with the parameter changed from obj to model. I'll update both call sites in the comparator and reword the doc comment to drop the caveat. The method is private, so probably nothing outside the class uses it, but I'll search the project to be sure. Parsing, the time-zone note and the null handling all stay the same. A test should check that both sort types still order items by updatedAt, and that an unknown type or unparseable string is still handled by the comparator's catch.